The vehicle document card takes its vertical gaps from a holder named ElevationDimens and its image height from one named Spacing. Both names are misleading. The gap values have nothing to do with elevation, and "Spacing" actually holds a size that belongs only to this card. Readers of the card's layout code get confused, and someone may reuse these values elsewhere, thinking they are app-wide design tokens. The holders should be named for what they are: the gaps and sizes of the document card. The values and the card's appearance must stay exactly as they are.

The card builds a column of Spacers and an image. A small gap sits before the expiry notice text. A medium gap sits before the rejection comment, which only appears when vehicleDocument has a non-null rejectionReason. Large gaps come before the image and before the send/replace button. The image height comes from Spacing.imageHeight, and the gaps come from ElevationDimens.small, medium and large. The doc comments on those classes already say what they really hold: "Vertical gaps of the vehicle document card" and "Sizes of the vehicle document card". Only the class names mislead. The fix is a rename: ElevationDimens becomes DocumentCardGaps and Spacing becomes DocumentCardSizes, still in app.di, with the private constructors renamed to match.

One option is to fold everything into a single card-dimensions holder. The code already separates gaps (4, 8 and 12 dp) from a size (160 dp), though, and each existing comment describes one of those roles. Keeping two classes keeps that split and makes the rename mechanical. Another option is to leave the names alone and add comments, but the comments already exist and the names still mislead. I also keep the fields static float constants as they are, so nothing about the values or how they are read changes.

In this card I update both imports and every reference: the medium gap before the comment, the large gap and image height in the document branch, the small gap in the expiry branch, and the final large gap before the button. The inline comment that mentions Spacing.imageHeight has to name the new holder too, or it will point at a class that no longer exists. The replace-group keys and the conditions around each Spacer stay untouched, so the composition structure does not change. Other files may reference the old names, so I still need to search the project for ElevationDimens and Spacing and update every hit. A plain-text search for "Spacing" is noisy, so I match on the app.di import and qualified uses to avoid touching unrelated identifiers.

A test should pin down that nothing visible changed. The constants still hold small 4, medium 8, large 12 and imageHeight 160. The card still shows the comment gap only when a rejection reason exists. The image and its gap still appear only when a document exists. The button label is still driver.documents.send without a document and driver.documents.replace with one. Beyond that, a clean compile is the main check that no stale reference is left.